The native-ad loaded callbacks, including the one for the My Creation screen, implement an interface with unclear names (eb.j_2.a_2, method a). Callers and tests can't tell what these do. They should use the readable UnifiedNativeAd load-listener type and method names, with unchanged behaviour.

MyCreationNativeAdLoader implements eb.j_2.a_2 and overrides a(eb.j_2 nativeAd). It inflates the ad layout with no parent, fills it, and clears the container so each load replaces the previous ad. The names tell a reader nothing. The readable types already exist: UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, and VideoController.VideoLifecycleCallbacks. So I rename to those rather than add comments or wrapper classes. I switch to implementing UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the method to onUnifiedNativeAdLoaded, which needs an import of formats.UnifiedNativeAd. The body stays as it is.

The same rename has to happen in ExitNativeAdLoader and MainNativeAdLoadedCallback. The populateNativeAd and populateNativeAdView helpers in MyCreationActivity, MainActivity and ExitActivity need to take UnifiedNativeAd, and MyCreationActivity's also needs to take VideoLifecycleCallbacks. The no-op video callbacks need to override onVideoEnd instead of a. Anything else still calling a() probably fails to compile and needs a look. The activity tests should call onUnifiedNativeAdLoaded and check that the headline lands in the first child of the holder.